The like button on post cards loads its loved and unloved heart images using raw numeric resource IDs (2131231018 and 2131231017). These numbers are generated at build time and can point to a different drawable after any resource change, so the heart can show the wrong image. The like toggle should always show the correct loved or unloved heart.

In PostActionClickListener, a click reads the tag on holder.binding.cardRoot. If the tag equals "NotLike", the code sets it to "like", has Glide load 2131231018 into the CircleImageView, and sends a like request through r_2. Any other tag, including null, counts as already liked: the code sets "NotLike", loads 2131231017, and sends a dislike. The request logic is fine. The problem is the two integer literals. Resource IDs are assigned by the build, and adding or reordering drawables can move them, so this code would then quietly show some other image. I'll import com.dalrovik.gs2.R and use R.drawable.ic_loved for the liked state and R.drawable.ic_love for the unliked state, which is how I read the two literals. Glide's load already accepts a resource int, so nothing else in the call chain changes. Hardcoding refreshed numbers would just break again later.

Before settling the names I still want to confirm that ic_loved and ic_love exist and are the filled and outline hearts. Other places that set this button's initial image, such as the adapter's bind code, probably use literals too and should be checked. The same cleanup in UserListAdapter only restructures a Glide chain and doesn't affect behaviour. A test should toggle the button both ways and check that the drawable and tag match each state, including starting from a null tag.